The activity screens refer to their views through `R.id_2` instead of the standard `R.id`. This covers the bulb control screen, the message list, book library, web view and others, plus their view-binding classes. Every field binding, click annotation and `switch` case uses `R.id_2`. The project should refer to view IDs through the normal `R.id` class consistently, so that bindings resolve against the IDs the build actually generates and the screens keep working.

Right now `ActivityBulbControl` binds `mTvCommonHeaderTitle`, `mTvBulbControl` and `mTvBulbControl2` through `@BindView(R.id_2.…)`. Its `@OnClick` handler lists `R.id_2.tv_bulb_control`, `R.id_2.rl_function_left` and `R.id_2.tv_bulb_control_2`, and `onViewClicked` switches on `view.getId()` against those same `R.id_2` constants. Where `id_2` comes from is unclear. The standard resource ID class is `R.id`, and the views here have ordinary layout names, so I'll treat `R.id` as the intended target everywhere.

The fix is a straight rename from `R.id_2` to `R.id`, with no change in behaviour. The `selectedBulb` handling, the `online1`/`online2` checks, the toasts and `finish()` all stay as they are. One option would be to keep `id_2` and alias it to `R.id`, but the rename alone is cleaner. It has to be done together in the activity and in `ActivityBulbControl_ViewBinding`. Otherwise the annotations, the `switch` cases and the `findRequiredView` calls could end up pointing at different ID sets, and a click would fall through with no matching case. The same rename applies to the sibling activities and their binding classes. I should also search the rest of the project for any leftover `id_2` references. A test, or at least a build plus a launch of each screen, should confirm that every required view is found and that tapping each bulb control and the left header triggers the expected branch.